The filter search presenter no longer builds against the current filter model, location service and filter-map helpers. Their accessors have been renamed or reshaped: the filter's title, identifier, selected and editable flags, the location service's required permissions, and the lookup and removal helpers on the filter-value map. The presenter should compile and behave exactly as before against these APIs. It must keep the same filters when building values, add section titles without duplicates, handle the nearby/distance search the same way, and count results the same way, so filter search keeps working unchanged for users.

The presenter still reads the filter model through the old accessors. containsFilter compares titleText with sectionTitle. buildFilterValues checks identifierText against the DISTANCE code and reads isSelected and isEditable. The counting loop skips entries whose identifierText is the RUBRIC code. The nearby search calls FilterMapUtils.findFilterValue and FilterMapUtils.removeFilter as static helpers taking the map as the first argument. getRequiredPermissions calls locationService.getRequiredPermissions() as a method. The model now exposes title, identifier, selected and editable. The helpers in filter.util are used as extension functions on the map. The location service exposes requiredPermissions as a property. So the presenter breaks at each of these points.

I follow the new surface directly and add no compatibility aliases on the model or the service. The other callers are moving to the new names as well. In toModelFilters, key.titleText becomes key.title and key.identifierText becomes key.identifier. Keeping two names for one field would only blur which one is current. For the map helpers I import findFilterValue and removeFilter from filter.util and call them on filters. This reads naturally and drops the FilterMapUtils import.

This is meant to be a behaviour-neutral edit, so I keep every condition as it is. In buildFilterValues an entry is kept when it is the distance filter, when selected == true, or when editable == false. Everything else is skipped. The explicit == true and == false comparisons matter if selected or editable can be null. A null value should neither count as selected nor as non-editable, and I don't want to "simplify" that into a truthiness check. In the nearby branch the presenter only proceeds when GEOLOC holds a BooleanValue that is true. The distance defaults to 40 unless DISTANCE holds a LongValue. Both entries are then removed from the caller's map. That mutation is deliberate, per the comment, because the fallback search depends on the entries being gone. The extension form must still mutate the same map and not a copy. I should check that removeFilter is declared on a mutable receiver that the LinkedHashMap satisfies.

The surrounding code is shifting too. The controller interface now takes nullable filters and errors in onFiltersLoaded and countResults. It takes a non-null PermissionDispatcher in search and searchFullText, and a nullable fullText. The presenter's overrides of those members probably need matching signatures. I still need to look at how they are declared here and adjust them if they don't line up. I also need to confirm that the override of getRequiredPermissions still satisfies the permission interface now that the service exposes a property.

Tests should pin down the unchanged behaviour. One is the filter-selection rule in buildFilterValues, covering distance, selected, non-editable, and editable-unselected entries. Another is that containsFilter matches on the title against sectionTitle. For the nearby search, a test should check that GEOLOC true with a DISTANCE LongValue uses that radius. It should also check that a missing DISTANCE value falls back to 40, and that both keys are gone from the passed map afterwards. A last test should confirm that the count skips RUBRIC entries and entries whose key is not a ModelFilter.